The view and bitmap helper class in the frame package is named SgUntil, which is a misspelling of "Util." Every caller across the app has to repeat the typo, which looks careless and is easy to mistype. It should be renamed to SgUtil, and all imports and call sites should be updated so the project still builds.

CopyPopupWindow imports com.ralvovia.sgframelibrary.frame.SgUntil and calls its static getView to inflate the popup layout once before reusing it. The same helper is used in many other places. There are dialogs and action sheets, list adapters in several activities, the home fragment, and bmpToByteArray in the WeChat share path. The class name is simply misspelled. The fix is a plain rename with no behaviour change: the same static methods stay under the corrected name.

I considered keeping a deprecated SgUntil that forwards to the new class, so that callers could migrate gradually. The callers all seem to live in this project, so renaming them together in one step is cleaner and leaves no dead alias. That means the library class itself and every import and call site have to change at once. A missed one will fail at compile time, so a full build is the real check. Any reflection or string-based reference to the old name probably needs a separate look.